Today this window's tests only check that Export Bitstream File passes the chosen .bit file and the run to the engine's bitstream export. Open Log File and Open Journal File on the same project window are not tested at all. Nothing confirms that they open the log and journal files the engine reports, rather than a guessed or stale path. I want those two tools covered alongside the export, against the same project window. A regression in either one should then fail a test instead of quietly opening the wrong file.

The one test does all its own setup. It starts PlanAhead with tclInitFromjava, waits for the startup dialog the run begins behind and disposes it, then creates a Project with id 7001 and, on the event thread, a ViewContext2 for the active main window. Only after that does it build the ExportBitFileCmd and check the export call. A second test that needs the same window cannot repeat that sequence. Starting the application twice in one JVM is probably not supported, and the comment already says the window lives as long as the test's JVM.

So I will move the window setup into a static @BeforeAll method. It holds the Project and the ViewContext2 in static fields, and each test takes the shared tab. I am choosing this over putting both checks into one test method, because the export and the two tools are separate behaviours and should fail separately. The @TempDir field stays per test, since only the export test uses it. The export test now just builds ExportBitFileCmd from the shared tab. Before, the command was built inside invokeAndWait; now it is built on the test thread. I need to check that the constructor does nothing that needs the event thread.

The new test uses Engine.listener. It keeps the last segment of any call whose name starts with "ui.data.common.utils.get", then runs ViewLogFileCommand and ViewJournalFileCommand on the event thread via invokeAndWait. It clears the listener in a finally block, as the export test does, so a failure cannot leak a listener into the other test. The assertion is the exact ordered list getLogFullName, getJournalFullName. That pins both which names are asked for and that each command asks once.

Because the tests share a project, the order they run in should not matter. Neither one changes the project state the other depends on, but it is worth keeping it that way. One thing still needs a look: what these commands do when the named file does not exist in the test environment. If that path opens a modal dialog, runCommand inside invokeAndWait could block. Finally, the class comment should describe all three cases: the export, plus the log and journal files the engine names.